The image-chooser code in CollageResize_J_Activity has misspelled identifiers: the gallery request-code constant reads "GELLARY" and the gallery button variable reads "gallary". Please correct the spelling to match the other activities so the code is easier to read, search and keep consistent.

The activity keeps a request-code constant SELECT_GELLARY with value 103, next to SELECT_FACEBOOK at 102. In the choose-image popup it also has a local ImageView named fromgallary, which gets the gallery click listener. Both names are typos for "gallery". The same spelling pass runs over Edit_J_Activity, which has its own SELECT_GELLARY, so I rename the constant here to SELECT_GALLERY with the same value so the two activities match. The local becomes fromgallery.

The layout id R.id.from_gallary keeps its spelling. Changing it would also mean changing the XML resource, so this stays a Java-only rename. The constant's value of 103 must not change, because onActivityResult probably compares against it. Every reference to SELECT_GELLARY in this file, probably including startActivityForResult and the result handling, needs renaming too. Otherwise the build breaks, so compiling is the real check. A quick manual test should confirm that picking from the gallery still returns the image.